The park map screen has no way to fetch the map marker list that the backend serves for a park. The presenter should be able to request that list for a given park ID and pass the result to the map view. This lets the screen start using the server's marker data later, alongside its existing item, dining and service lists.

Today the park map presenter fetches several lists through the repository, such as the map icons and the unfiltered or filtered item list. Each request follows one pattern: it applies SchedulersCompat's IO schedulers, subscribes with a CacheResultSubscriber, and registers the subscription with addSubscription so it is cleaned up with the presenter. Nothing fetches the marker list from the Parknavigation GetMapMarkerList endpoint. I add a presenter method that follows that same pattern rather than adding a separate subscription style. The endpoint's response shape is not settled yet, so the API returns a plain Object. For now I treat the data as a raw List and ignore errors.

The contract needs a new view method and a new presenter method. The repository probably needs a matching getMapMarkerList that passes the park ID through, and that still needs a look. ParkMapNewActivity must implement the view method. It can stay empty for now, because its markers still come from the item, show, dining, shop, service and toilet lists, and nothing calls the request yet. A test should check that a successful response for a park ID reaches showMapMarkerList, and that the subscription is registered.